Review cards in the horizontal review lists keep stale content when they are reused for a different review. If the new review has no appraisal, no time, or no stars, the card still shows the previous review's text, date, or star icons. The same happens with service-center hours and with the problem label on good-review cards. A reused card should show only what its current item actually contains.

In AppraiseAdapter's bind code, the content, time and star row are only touched inside the `itemsBean.appraise != null` branch. Within it, the time is set only when `appraiseTime > 0`, and `removeAllViews()` on the `item_home_five_list_new_adapter_xx` layout runs only there too. So a recycled holder bound to an item with no appraise keeps the previous review's text, date and star ImageViews. I'll reset content, time, username and address to empty and clear the star layout before the null check, so every bind starts from a blank card. Then each branch only fills in what exists. I'm choosing this over adding else branches at every conditional because there are several nested conditions, and it is easy to miss one.

The same pattern exists elsewhere. AppraiseAdapterNew and AppraiseAdapterT set the time conditionally, AppraiseAdapterT sets the user name and address only when `user` is non-null, KeepAdapter sets the service time only when both hours are non-blank, and TestAdapter sets the problem label only when `items` is non-empty. Each gets the same empty-first reset. A test should bind a full review, rebind the same row to a bare item with only a user name, and assert that the time and content come out empty and the masked name is right. It should do the same for a TestAdapter row with no items.